The home screen's top banner and its background banner are started before their image lists are set, so they can come up empty or stale. The seckill section also crashes when the home data has no show time. Both should display reliably without crashing.

In the banner section of JDHomeAdapter, banner.start() and banner_background.start() run before setImages is called with banners and banner_backgrounds. Start probably builds its pages from whatever image list the banner holds at that moment, so the first render uses an empty or previous list. The fix is to set the images first and then call start. Adding a separate refresh call would be a second path for the same job when putting the calls in order is enough. The delay time is still set before the images, and the click listener is still attached after start.

In the seckill section, each seckillSku is given its state from seckillHomeBean.getShowTime().getState(). When getShowTime() returns null, that throws. I guard it with a null check. A SKU then keeps whatever state it already has, so the banner view, which reads getState() to decide on showing progress, just sees that default. Tests should cover a null show time without a crash, and check that the banners show their images on the first bind.